Editing or deleting a protocol set can act on the wrong set. The same problem affects client, server and application sets. Sometimes the name shown in the edit dialog, or the name used to clear references in condition sets, is not the one the user selected in the list. Renaming a protocol set to its own name, or changing only its case, also blanks the protocol set reference in every condition set that uses it. The selected list entry should always decide which set is edited, deleted or unlinked. Re-saving the same name should leave condition sets as they are.

Right now the protocol set edit dialog and its panel take the row index from the JTable: either the row passed in or protocolSetsJTable.getSelectedRow(). They then read the name from protocolSetTable, the XML table, at that index. This only works while the two tables keep the same row order, and the comments admit as much ("relies on both tables keeping the same row order"). If the order drifts, for example after an add or a sort that only one side sees, the old name comes from the wrong data row. Then the rename, the duplicate check and the clearing of condition-set references all act on another set.

I don't want to guard the alignment more tightly. I'll read the name from the JTable itself at the selected or passed row, since that is what the user actually sees. After that, the code finds the matching XML row by comparing names, as it already does when it loops over protocolSetTable. This means EditProtocolSetPanel needs the JTable passed to its constructor. The same fix goes into ProtocolSetsPanel's delete path and into the client, server and application set dialogs and panels, and the comments about alignment get dropped.

The second bug: the loop over condition sets blanks column 4 whenever it equals currentValue, even when the new name is identical. I'll skip the blanking when currentValue equals newRowName[0]. The comparison is case-sensitive, so a case-only rename still clears the references. A test should select a row whose index differs from its XML position and check that the right set is edited or deleted. It should also check that saving an unchanged name keeps the condition-set links.